The PX web page's toolbar builds its own reload and close menu items by hand instead of using the app's shared toolbar menu. Those items should come from the standard toolbar menu, with share hidden, so they look and behave like the toolbar everywhere else. Tapping close should still leave the page.

ReloadActionProvider exposes a bare View.OnClickListener named onClickListener and forwards the tapped view to it. The shared toolbar menu, menu2.ToolbarMenu, sets each provider's listener under a single name and dispatches to named actions such as onReload and onClose. A generic click listener does not fit that shape. So I give the provider a `listener` of type ReloadAction, a small interface with onReload, and have the glyph's click call `listener?.onReload()`. The view argument is no longer needed. CloseActionProvider gets the same treatment with a CloseAction interface. ShareActionProvider keeps its onShareClickListener but gains a `listener` property that aliases it, so its existing callers are left alone.

Every remaining user of `ReloadActionProvider.onClickListener` still needs a look, because those call sites will break. WebViewContentActivity.setToolbarButtonsVisible then builds ToolbarMenu with a MenuActionAdapter whose onReload reloads the page's web view and whose onClose calls finish, and passes the flags with share set to false. A Robolectric test should open a PX push link, finish the page load, and check that action_navi_reload and action_navi_close are visible and action_navi_share is not. It should then click the close action view and assert that the activity is finishing.